Several local variables in the launcher activity have names that mislead or say nothing. The formatted download percentage is held in a variable named like a getter, `getPercent`. The user record passed to saving, game setup and game launch is called `um`. Anyone reading the download progress handler or the launch flow has to stop and work out what these hold. I want clear, descriptive names so the code reads plainly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the launcher and game classes.

In the handler case for MAG_WHAT_DOWNLOADING, the code rounds the percent to two decimals and appends "%". It stores that string in `getPercent` and feeds it into either MSG_APP_LOADING or MSG_LOADING, depending on whether `msg.arg1` equals ERROR_CODE_DOWNLOAD. A name that starts with "get" reads like a method, not a text value, so I'll call it `percentText`. In the launch path, a UserInfo is built from uid, nick and icon. It is saved through CommentFunction.saveUserInfo, handed to the GameUtils constructor, and captured in the anonymous GameResourcesDownloadDelegate's onSuccess for CommentFunction.launcherGame. The name `um` hints at nothing, so `userInfo` matches the type and says what it is.

This is a pure rename with no logic to touch. The one thing to watch is the anonymous inner class. `um` is referenced inside onSuccess, so every use there has to move to the new name too, or the build breaks. The variable must also stay effectively final, and it does, because it is only assigned once. I also need to check that no other local or field in MainAct, or in the base com.weltaria.common.MainAct, is already named `userInfo` or `percentText`. A clash could shadow something or change which symbol is resolved. The same kind of cleanup is going into GameAct, which gets `savedInstanceState` and `bundle`, and GameUtils, where `exits` becomes `exists`, so the naming stays consistent.

No behaviour changes, so no new test is needed beyond compiling and an existing launch smoke check. If anything is pinned down, it should be that the progress label still shows the same formatted percentage under both message formats. The launched game should also still receive the same saved user.